The plain text rows in the address list build their look entirely in code: padding, white background and a 1-pixel bottom margin are set on a bare TextView. The coupon list activity repeats the same row code word for word. Both lists should draw their rows from one shared row layout, so the row style is defined once and the two lists cannot drift apart.

Right now `onCreateViewHolder` in `AddressListActivity` creates a `TextView` on the fly. It sets 15dp padding through `ConvertUtil.dip2px`, a white background from `R.color.white`, and `RecyclerView.LayoutParams` of match-parent by wrap-content with `bottomMargin = 1`. `CouponListActivity` contains an identical block. Because the style lives in Java, a tweak has to be made in both places. It also can't be previewed or themed like ordinary resources. I'm moving that style into a row layout resource, `item_text_row`, and inflating it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_text_row, parent, false)`. Passing the parent with attachToRoot set to false means the layout's own width, height and margin are resolved as RecyclerView layout params. That is what the hand-built params did before.

The row layout needs a `TextView` as its root. `onBindViewHolder` probably casts `itemView` to `TextView` when it sets the text, so I still need to check that cast against whatever root the layout ends up with. The layout should reproduce the 15dp padding, the white background, match-parent width, wrap-content height and the 1-pixel bottom margin, or the rows will look different. Once this is done, `ConvertUtil` is no longer used in this file and its import can go. `LayoutInflater` has to be imported. Both activities must get the same edit. A quick check should confirm that rows still show their text and keep the visible 1-pixel divider between them.